In TrainRenderer, several local variables and parameters in the station-rendering code have meaningless names such as linkID2, text2 and stringArray. They make it hard to tell what each value holds when reading or changing how station link text and IDs are built. I want these renamed to names that say what they carry: the station's link ID, the station's display text, and the parameters passed to string formatting. Behaviour must not change at all. This is a pure readability cleanup, so later edits to this logic are less error-prone.

Right now the station rendering path calls getIDForStation and stores the result in linkID2, then passes that to renderLink. getTextForStation builds text2, which holds either the station's own text or a translated label for previous and more links. In screen reader mode, when the text is non-null and the station is neither a previous nor a more link, text2 goes through _getDisabledUserText, which wraps it in a one-element stringArray for formatString. The trailing "2" only tells a reader that an outer variable (linkID, txt) already exists. It says nothing about how the two differ, and stringArray names the type, not the role.

I'm renaming linkID2 to stationLinkID and text2 to stationText, in getTextForStation and as the parameter of _getDisabledUserText. stringArray becomes parameters, which matches how formatString uses it. I could go further and rename text3 or tidy the odd indentation. I'll leave those alone so the edit stays a plain rename that is easy to check. text3 is at least isolated to a single return.

These are all locals and a private method parameter, so nothing outside the file depends on the names. The new names must not shadow any existing local or field in those scopes. stationState is already used, so stationText and stationLinkID need a quick check that they don't collide. No logic, conditions or call order change. Existing rendering tests for the train component should produce identical output, including screen reader text for selected, visited and next stations. No new test is needed beyond confirming that the suite still passes.